In the favourites list, the variant line under each product reads wrong. The values are run together with no separator, and the last letter of the last value is cut off. It should list the product's chosen options, comma-separated and complete, taken from the data the favourites response actually fills in.

Right now the adapter builds selectedVariant by appending each VariantType value from getVariants() with no separator. It then passes the string to j_2.p0(…, 1), which by its comment drops a trailing separator. Since there is no separator, that step chops a real character off the last value. The list also comes from the "variants" field, which is probably not what the response fills. The option details sit in additionalOptionsDetailList ("ekSecenekOzellikDetay"). So I'll read from getAdditionalOptionsDetailList(), append "," after each value, and keep the existing trimming step so it removes exactly that comma.

With that, the variants field and getVariants() in FavoriteProductData have no purpose, and I'll delete them rather than keep two sources of the same thing. The same cleanup covers the stale addToFavoriteProducts(int, ArrayList) toggle in ProductListViewModel. Before deleting it and getVariants() I still need to check that nothing else calls them.

Edge cases also need a look. I need to know what p0 does on an empty string, and whether getAdditionalOptionsDetailList() can return null. A test should pin down that two values come out as "A,B" and a single value comes out intact.